The score screen's setup code, and a few other activities, look up every view with an explicit cast such as (Button), (TextView), (ScrollView) or (BoardView) on each findViewById call. The build now compiles against a platform where findViewById already returns the requested view type, so these casts are redundant. They add noise and trigger "redundant cast" warnings that bury real ones. The wanted outcome is that these lookups read cleanly with no casts and no warnings, while every screen behaves exactly as it does today.

In ScoreActivity the setup code fetches its views one at a time and casts each result. That covers the missed and found BoardView fields, the two ScrollView fields that get scroll-change listeners, and the two tab title TextViews reached through host.getTabWidget().getChildAt(n). It also covers the close, start-new-game and share Buttons for both tabs, and the ScrollView looked up inside setupScrollContainer. Every cast names the same type as the variable or field it is assigned to, so it adds nothing the compiler can't already work out.

The casts are redundant because findViewById on both Activity and View is declared generically, returning T where T extends View, in the platform versions that introduced that signature. The compiler infers T from the assignment target, so "Button btnClose = findViewById(...)" type-checks by itself. This depends on the project compiling against an SDK recent enough to have the generic signature. I still need to confirm that in the build configuration before relying on it, because against an older SDK the uncast lines would not compile.

I'm dropping the casts and leaving everything else alone rather than moving to view binding or a helper method. A helper or a binding layer would touch layouts and build setup, which is far more than a warning cleanup calls for. Keeping each lookup where it is keeps the change mechanical and easy to review. Local variables and fields keep their declared types. That matters for inference: missedBoard, foundBoard, missedScroll and foundScroll get T from their field declarations, and the locals get it from their own declarations.

The edge cases are about where inference has a target. All the calls here are direct assignments, so each one has a clear target type. The tab title case chains findViewById on the View returned by getChildAt, and because View.findViewById is generic too, the assignment to TextView still drives inference. If a lookup were ever used inline as a method receiver with no assignment, inference would fall back to View, and a subtype-only method would not resolve. None of these sites do that. Runtime behaviour stays the same: the compiler inserts a checkcast at the assignment, so a layout ID that points at the wrong widget type still fails with ClassCastException, just as the explicit cast would.

The same pattern appears in other activities, and I'm cleaning those in the same pass so the warning goes away project-wide rather than in one file. That covers the restore button and scores text in Lexica, the close button, radio buttons and labels in GameOptionsActivity, and the buttons and many TextViews in PlayBoardLinkActivity. Several of those are final locals captured by listeners, and removing the cast doesn't change their finality or type. Other casts in ScoreActivity that aren't on findViewById, if there are any, are outside this cleanup and I leave them.

There's no new behaviour to test. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts on these lookups. A smoke test that opens the score screen and switches between the found and missed tabs would confirm the views still resolve to their expected types. It should confirm that the tab titles show their counts and scores, and that the share buttons are enabled only when totalWordScore is above zero.